Several tests read private static fields, such as the `player` field of ActivitySettings and of PegelDownloadService, by writing out their own reflection code each time. The sound test in ScreensTest repeats this boilerplate. Static-field reads should go through one shared test helper, so tests stay short and consistent.

Right now the sound test in ScreensTest reads `ActivitySettings.player` by hand. It looks up the declared field, calls setAccessible, and casts the result of get(null) to MediaPlayer. DownloadServiceTest has its own private `player()` helper that does the same thing against PegelDownloadService. AppTestBase already has a static setter that writes a field with `f.set(null, value)`, so a matching getter belongs beside it. Both test classes extend that base. A generic `getStatic(Class, String)` returning Object covers both call sites. A typed helper for each class would just bring back the duplication.

In ScreensTest, the test then calls `getStatic(ActivitySettings.class, "player")` and casts the result. The `java.lang.reflect.Field` import is no longer needed. The helper still throws Exception, and the test method probably already declares that, since the old code threw the same checked exceptions. The assertions keep the same meaning: the player is playing after the first "Ton testen" click and stops after the second. The null case in DownloadServiceTest must still pass, so the helper has to return null unchanged.